BillCenterItem rows only show a title now, but the binding still insists on a status TextView in each row. If a row layout has no status view, or that view is not a TextView, the binding throws and the item cannot render. Binding should need only the title.

Right now the BillCenterItem_ViewBinding constructor looks up both R.id.title and R.id.status with Utils.findRequiredViewAsType, and unbind clears both fields. Since both lookups are required, the row cannot be bound unless a TextView with the status id is present. The item class is giving up its status field and its @BindView annotation, so keeping the status lookup would not even compile, and it would keep a dependency on a view we no longer use.

I'll drop the status lookup and its nulling in unbind, keep the title lookup as it is, and update the class comment so it mentions only the title. I could make status optional, but nothing reads it, so removing it is cleaner. I still need to check for leftover uses of status in BillCenterItem, its subclasses, and the row layout. A test should bind a row that has a title TextView and no status view, with no exception, and then check that unbind clears title.